A comment in ComListAdapter, the one describing how TYPE_OTHER_ITEM rows map to data2 entries, runs past the line width the rest of the file keeps to. It should be rewrapped to fit, so the source stays easy to read and review, with its wording and all behaviour left exactly as they are.

Inside getView, the TYPE_OTHER_ITEM branch has a two-line comment that explains the index arithmetic. The row after the "other" header, at position n0+n1+3, shows the first value of data2[0], the next row shows data2[1], and so on. The first line of that comment is too long. The code below it computes k as i minus the sizes of data.get(0) and data.get(1) minus 3, then fills title and title1 from data2.get(k). That logic is correct and does not need to change.

I am only moving the line break so the parenthetical "(n0+n1+3)" starts the second comment line. The words and the meaning stay the same. I am not rewording or adding detail, because the comment already matches the arithmetic and a rewrite would just add review noise. Since only a comment changes, nothing compiled is affected and there is no new behaviour for a test to pin down.